Every time a user taps the submit button on the Feedback screen, a brand-new Volley request queue is created, bound to the activity, and never shut down. Repeated submissions pile up worker threads and keep the activity referenced after it is gone. Feedback sending should reuse one queue for the screen's lifetime, and that queue should be released when the screen closes.

Right now the click listener on button1 builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates a fresh queue, with its own cache and network dispatcher threads, on every tap. Nothing ever calls stop on these queues. Passing the activity as the context also lets the queue, and the threads it started, hold on to Feedback after the user leaves. So a user who submits several times, or reopens the screen, leaks both threads and activity instances.

I'll create a single RequestQueue field in onCreate with the application context and have the listener add strReq to it. In onDestroy I'll stop the queue before calling super. A process-wide singleton queue would also work, but the rest of the project probably has no such holder yet, and an activity-scoped queue fixes the leak without touching other files. Stopping the queue means a request still in flight when the user leaves is probably dropped, which seems acceptable here. The request body and the response handling stay the same. A test should check that several taps reuse the same queue and that destroying the activity stops it.